The server can ask the client to pick one of a player's units, using message code 100. It sends the player, a mode, the kinds of unit with their type and name, the types that only mode 1 may choose, and the player's units. Today the client has nothing that handles this request. Players never see a list to choose from, and no answer ever goes back to the server. The wanted outcome is that the client lists the eligible units, lets the player move through them and pick one, asks for confirmation when it should, and then sends the choice back.

ItemListTask already works out the pick from a filtered list. It walks `items`, leaves out entries whose definition is missing or whose type is 30 or 40, and treats the shared selection index as a position in that filtered list. If the index is past the end, it quietly returns. Otherwise it opens a dialog when the chosen kind's type is not usable, or when the mode is 1. At present it is written against the older item classes: ItemSlot, ItemDef, ItemRegistry and ItemMenu.selectedIndex. The new unit-choice flow keeps its data in app.game instead. IconPainter holds the unit kinds and the restricted types, GameCanvas.selection is the cursor, and entries are UnitEntry objects carrying a unitId. So this task cannot see the data the new screen fills in.

I plan to point the task at those sources, not write a second filtering routine. GameCanvas.show applies the same rule, a missing unit or type 30 or 40 is hidden, so the selection index matches the vector this task rebuilds. The condition now reads !IconPainter.isRestricted(type) || mode == 1. The logic keeps its shape, and only the names and the dialog call change. When the condition holds, Game.confirm shows Resources.confirmPrompt with a UnitConfirmAction. That action sends the player, the entry's index in the full `items` list, the unit id and the mode, then resets the selection. The method becomes `execute` to fit the action interface that UnitSelectAction probably calls. I should check that this class still satisfies `Task` after the rename.

The edge cases are an empty or fully filtered list, where the selection is past the end and nothing should happen, and an entry whose unit id never resolved. A test should feed code 100 with a type-30 unit ahead of a normal one. It should select index 0 and check that the sent index is the normal unit's position in the full list. It should also check whether a confirmation appears, depending on whether the type is restricted and what the mode is.